Downloads started from the in-app web page should reliably queue the file and open the download list. Today the web view's download handling is written in a form the project's build probably does not accept, which blocks the download flow and any test that drives it.

In onCreate, Webview registers a download listener on webView as a lambda. When the page starts a download, it returns early if AppState.downloadHelper is null. Otherwise it adds a task named by URLUtil.guessFileName for AppState.selectedApp and starts DownList. The logic is fine. The problem is probably the language level: if the project compiles without lambda support, this block is what fails. Rather than change the build's language settings, which touches every module, I will rewrite the listener as an anonymous DownloadListener, which needs the import. Inside an anonymous class, "this" would mean the listener and not the activity, so the Intent has to be built with Webview.this.

The behaviour stays the same, including the early return when downloadHelper is null, which queues nothing and opens nothing. A Robolectric test should set up Webview and check that the last loaded URL is WebURL. It should then call onDownloadStart on the listener taken from the shadow web view, for both an .apk and a .zip mime type. It should check that a task is added and that the next started intent targets DownList. Other places that still use lambdas probably need a look too.